Async requests made through HttpTools.createAsyncHttpTask cannot turn object body parameters into JSON or form bodies. Each call builds a bare HTTP client that has no message convertor. Callers passing a Map or a bean as the body need it serialized, so these requests fail or send nothing useful.

Right now createAsyncHttpTask replaces the path parameters and then builds a fresh client with HTTP.builder().build(). It creates the task with addHeader and setBodyPara, and it sets a body type only when config has the bodyType key. With okhttps, setBodyPara takes an object, and turning that object into a JSON body needs a registered message convertor. The bare builder registers none, so probably any non-string body fails when the request is sent. I'll register the fastjson convertor on the builder with addMsgConvertor. The per-call client stays as it is, so nothing becomes shared between calls, and the existing comment is updated to say so.

Switching to a shared static client would also fix this. But the comment says the isolation is deliberate, so I keep the per-request design. Someone still needs to check that fastjson and the matching okhttps module are on the classpath. A test should start a local endpoint, send a Map body with bodyType json, and check that the server receives the matching JSON. It should also check the default path when bodyType is missing.